RecomposeBlock2, the recompose callback in app.ui, declares its layoutDirection field and constructor parameter as LayoutDirection. The rest of the UI layer now passes LayoutDirection2, so this class no longer fits its callers. It needs to accept and store LayoutDirection2 and resolve the Kotlin function interfaces it depends on.

RecomposeBlock2 implements Function2 and stores recomposition inputs in final fields. Among them are layoutDirection, typed LayoutDirection, and colors, typed Function1. The file has no imports for Function1 or Function2, so it probably relies on same-package types of those names. Nearby code is moving to the Kotlin types: ComposeTopBar consumes Key3.n as LayoutDirection2, and DelegatingMeasureScope.getLayoutDirection returns LayoutDirection2. The value that reaches this constructor is therefore probably a LayoutDirection2, and the old field type no longer matches.

I am changing the field type and constructor parameter to LayoutDirection2, and importing kotlin.jvm.functions.Function1 and Function2 so the interface and the colors parameter point to the Kotlin types. A bridging conversion between the two direction types would only add noise. Any call site that builds RecomposeBlock2 still needs a check that it now passes LayoutDirection2, along with whatever consumes the field on recomposition. The check that matters is the build: call sites must compile, and invoke must still forward the same arguments and flags.